On the shop property fee screen, tapping submit before the fee options have arrived can crash the app. The code reads the months chosen from the fee adapter, but that adapter only exists once a non-empty fee map has come back. Submit should do nothing until there is something to pay for.

In onSubmit, the request reads adapter.numbers.get(current_gl_index) to fill req.months. The comment beside that line says adapter is assigned only after a non-empty fee map arrives. Until then, or if the map stays empty, a tap on btn_submit reaches that line with adapter still null and throws. I want an early return as the first thing in onSubmit when adapter is null. That way no toast about the title appears, no request goes out, and the whitespace-title check stays as it is for the normal case. I prefer this to disabling the button from the fee callback, which would need changes in several places. The old comment then has nothing left to warn about, so it can go.

Nearby, the visibility of label_msg branches on getFee_count(), but both branches set View.GONE. I'll collapse it to a single call that hides label_msg. This also stops the screen reading getRoom() just to hide a label, though whether that mattered for a shop-only member probably still needs a look. A test should open the screen, tap submit before any fees load, and check that nothing crashes and no request is sent.